When the dynamics screen is recreated, for example after rotation or after the process is killed and restored, the text fragment shows up twice, one copy on top of another. After restore the screen should show exactly one instance of that fragment, with its state kept.

Right now showFragment looks up the fragment in the mFragments map. If it finds nothing, it builds a new one, passes the key as the "tag" argument, and adds it to R.id.main_container with no fragment-manager tag. When the activity is recreated, the FragmentManager re-attaches the old fragment on its own, but mFragments is a fresh, empty map. So onCreate's call to showFragment(FRAGMENT_DYNCIA_TEXT) adds a second copy, and the restored one can't be found again because it was never tagged.

The fix has two parts. First, add the fragment with the key as its manager tag. Second, when savedInstanceState is not null, call findFragmentByTag(FRAGMENT_DYNCIA_TEXT) and put the result into mFragments before calling showFragment. I could instead remove stale fragments, or skip showFragment entirely on restore. Reusing the restored fragment keeps its state, and the existing lookup path already handles showing it. A null check covers older saved states that have no tag.

For now I only restore FRAGMENT_DYNCIA_TEXT. If showFragment handles other keys, they probably need the same restore step, which I still need to check. A test should recreate the activity and assert that main_container holds exactly one fragment tagged with that key, and that it is the same fragment that was restored.